The bonus pay fragment still configures the custom money and people-count input views through Java-style setter calls: the text-changed listener, the money cap, the people cap and the switch that turns the text listener on and off. The input views now expose these as Kotlin properties, so the fragment should use the same property style, and the build should stay clean. The wish-message filter chaining should also read plainly and avoid leaning on a nullable view outside a safe call. Nothing the user sees should change: same caps, same listeners, same filters, in the same order.

The fragment configures two custom inputs, BonusMoneyInputView and BonusCountInputView. In initBonusMoney it attaches an OnTextChangedListener to each. The listener logs and forwards to handleInputChange, with index 0 for money and 1 for count. It then pushes maxMoney and maxPeople into the views and wires a click handler that calls requestEditTextFocus. Later, once the config strings are parsed, maxMoney and maxPeople are recomputed with toFloatOrNull and toIntOrNull, falling back to zero, and pushed into the views again. When the count is written programmatically, the text listener is switched off around setContent so no change event loops back, and then switched on again. All of this goes through setListener, setMaxMoney, setMaxPeople and setEnableTextListener.

The input views are being reshaped so that listener, maxMoney, maxPeople and enableTextListener are plain Kotlin properties. The fragment should assign them directly. Assigning through a safe call, as in bonusMoneyInput?.maxMoney = maxMoney, keeps the null-tolerant behaviour the old ?.setX calls had. For the listener I keep the anonymous object as it is and only change how it is handed over. The click handler already reads bonusMoneyInput and bonusCountInput without a safe call inside the lambda. That code stays unchanged.

I should check what the views do when these properties are set, because it now matters. The old setMaxMoney and setMaxPeople may have done more than store a value, such as re-validating the current text. Any custom setter on the new properties needs to keep that. Otherwise the second assignment, after the config is parsed, would stop clamping input the way it did. setMaxLength and setContent are still called as methods, so those view functions presumably keep their method form. The same goes for enableTextListener: it has to be read on every text change, not captured once. If it were captured once, the off/on bracket around setContent would stop suppressing the callback.

The wish-message filters are a separate small cleanup. Each line currently does a safe-call assignment on bonusMsg but reads bonusMsg.filters on the right without a safe call. That relies on the compiler treating the right side as reached only when bonusMsg is non-null, which is awkward to read. Wrapping each step in bonusMsg?.apply scopes filters to the receiver and makes the null case explicit. I keep three separate appends, in the same order, rather than folding them into one array. That way the resulting filter order stays MaxBytesInputFilter, MaxLengthInputFilter, EmojiInputFilter, after whatever filters the layout already declares.

For edge cases: when the config values do not parse, both caps still end up at zero, and that value still reaches the views. If a view is missing from the layout, every line still silently does nothing. The listener indices 0 and 1 must not be swapped when rewriting the two almost identical blocks.

Tests should pin down four things. First, typing into either input calls handleInputChange with the right index. Second, the caps set after config parsing are what the views enforce, including the zero fallback for malformed "max_input_money" or "max_input_number". Third, a programmatic count update through setContent produces no onTextChanged callback, while the next user edit does. Fourth, the message field ends up with the byte, length and emoji filters appended in that order, on top of any existing ones.